The file monitor passes file changes, path events and flush requests to the shared log manager. That manager's entry points now go by different names, shared with the new file scanner. The monitor should use those same calls, so both keep feeding one new-file log and the project builds.

Right now the handler in FileMonitorService2 drops thumbnail-data paths and forwards everything else. A changed file with its event id, operation, path and path type goes to recordChange. A path event with its event id and path goes to recordEvent. Message type 2 calls flushPending. FileScannerService calls logFileEvent, logPathEvent and flush on LogManager with the same argument shapes. So LogManager's methods are probably being renamed, and the old names may no longer exist.

The fix is a one-for-one substitution. I keep the argument order, the isThumbnailDataPath filter and the case structure as they are, so this monitor's behaviour does not change. I could keep the old names as aliases in LogManager, but two names for one operation would invite drift. Other callers of recordChange, recordEvent or flushPending still need a look. A test should check that a file created while monitoring reaches the new-file log after a flush, and that thumbnail-data paths are still ignored.